The editor tests repeat the same setup several times. Three tests carry an identical six-line sequence that long-presses the text at some offset and releases. Two tests rebuild the same centred line, " call the bank" behind a check box over a line "next", step by step. Each copy is another place to fix when the gesture timing or the fixture changes, and the duplication makes it harder to see what each test is checking. Tidy the file so each gesture and fixture is written once, with every test asserting exactly what it asserts today.

Three tests in EditorTest perform a long press the same way. They call editor.setSelection to an offset (18, 10 and 5), read the point with getLayoutSelectionCenter into a two-element array, and send ACTION_DOWN at that point. They then idle the main looper for 800 milliseconds so the press counts as long, and send ACTION_UP at the same spot. The only thing that changes between the copies is the offset. Separately, undoOfBoldOnACentredCheckBoxLineKeepsTheBoxAndTheCentring and noFormatOnPartOfACentredCheckBoxLineKeepsTheBoxAndTheCentring both build the same fixture. They type " call the bank\nnext", move the cursor to 0, insert "\ufffc" with an ObjectSpan through cursorHelper.insertText, and assert that setAlignment to ALIGN_CENTER succeeds.

I'll pull each of these into a private static helper. longPress(editor, offset) will do the press and release. centredCheckBoxLine(note) will build the line and return note.editor, so the callers keep their local editor variable and the rest of each test reads as before. I'll give each helper a one-line comment saying what it leaves behind, in the same style as the comments already in the tests. I want the helpers static because they only touch their arguments. That probably works with the existing type and touch helpers, since the tests call those without an instance, but I'll confirm they are static before relying on it.

I'll keep the helpers small on purpose. longPress does not call idle() after the release. Two of the callers follow it with idle() and then look at the selection bar. The link test instead reads shadowOf(note).getNextStartedActivity() right after the release. Folding idle() into the helper would change the link test's timing, so each caller keeps its own idle() where it already has one. In the same way, centredCheckBoxLine stops after the alignment assertion. The undo test calls note.historyManager.resetLastTime() next and the no-format test goes straight to bold on 6 to 10, so those steps stay in the tests.

The assertTrue on setAlignment moves into the fixture helper. A failure there still fails whichever test called it, and the stack trace points through the helper, which is fine for a setup precondition. The 800-millisecond idle stays exactly as it is. It is what makes the gesture a long press rather than a tap, so changing it would change behaviour. Adding a parameter for a shorter press is not needed by any current caller.

A lighter option is to pull out only the touch pair and leave the selection and centre lookup inline. That would still leave the offset-to-point step repeated, and the offset is the one thing that really varies, so the helper takes the offset and does the whole gesture. Similar cleanup is going on in the browser activity tests, where the date picker steps become one helper, and an inline fully qualified AppSettings name in the alarm scheduler gives way to an import. No production code in this file's area changes.

Since this is a pure restructuring, the check is that every affected test still passes with its assertions untouched. The selection bar still becomes visible after the long press at 18. The cancel button still works after the press at 10. The link long press at 5 still starts an ACTION_VIEW intent with "https://example.org/a". The two centred check box tests still show that bold undo and no-format keep the box and the centring. No new assertions are needed.